The audio and subtitle track picker types are named with the unclear "JalvaLix" label. This covers the fragment, the TV dialog, the state holder, the adapter and the base/player dialogs. The name says nothing about what they do, which makes the player code hard to read and search. Rename them throughout to a name that says they handle track selection. Behaviour must not change.

In this TV player fragment, showTrackSelectionDialog returns early when the fragment's jalvaLixState is null. Otherwise it sets isAutoPaused and hides the seek bar, builds a JalvaLixFragment over baseVideoView, emits "pause", shows it under the simple name of TvJalvaLixDialog and sets ResetAutoPlayAction as onDismissAction. The logic is fine, but "JalvaLix" is an unclear label for what is really audio/subtitle track selection. I want to rename it to "Track" everywhere: TrackFragment, TvTrackDialog, TrackState, TrackAdapter, BaseTrackDialog and PlayerTrackDialog. The state property becomes trackState, and it is probably declared on the base player fragment. I'm keeping the app.jalvalix package as it is, so this stays a pure identifier rename and not a package move.

The rename has to reach every call site. That includes PlayerFragment's tag lookups and qualityDialog field, ViewClickDispatcher's casts, HiltVideoView's superclass and injection cast, and the FragmentInjector inject overloads and their parameter names. Fragment tags come from class simple names, so they change with the rename. That holds only if the show tag and the findFragmentByTag tag still come from the same class. This fragment shows TrackFragment under TvTrackDialog's name, and PlayerFragment shows TvTrackDialog under TrackFragment's name. I'll preserve those pairings exactly. A build plus the existing dialog show/dismiss checks should confirm nothing changed.